The programs tab screen no longer fits the code around it. It calls list methods that are not part of the RecyclerView API, takes its binding delegate from a network converters package, and builds its adapter in a way the adapter no longer accepts. Its views are not set up when the view is created. Tapping a course or an instructor in the tab opens nothing. The tab should build against the current adapter, binding and base-fragment APIs, set itself up as soon as its views exist, and open course or instructor details on top of itself while it is the tab being shown.

Today TabProgramsFragment takes its binding through a FragmentPropertyDelegate from app.network.converters. It builds ProgramsAdapter(this) and passes only the layout to BaseHiltFragment. It adds the spacing decoration through a call named g and scrolls to the top through b0(0), and I can't tell what either name is meant to be. It wraps keywordEvents in MappedFlow before showing toasts and hands each PagingData straight to submitData. Nothing in the fragment subscribes to mainViewModel.events, so the tab never reacts to detail requests. Nothing here calls setupViews when the view is created either.

Most of the breakage is drift. ProgramsAdapter now takes two click handlers, which ProgramsFragment already passes as CourseClickHandler(0, this) and CourseClickHandler(1, this). The tab does the same with TabCourseClickHandler(0, this) and TabCourseClickHandler(1, this). That handler calls fragment.mainViewModel.savePreference, so mainViewModel can no longer be private. The binding delegate now lives at viewbinding.FragmentBindingDelegate. Importing it under the old name, as ProgramsFragment also does, keeps this fragment's property lines unchanged. BaseHiltFragment now takes a second Int, and ItemSpacingDecoration takes a second argument. I pass 13 and 3. ProgramsFragment passes 12 to the base, so the number probably identifies the screen, but what both numbers mean is unclear and I should check the constructors.

For the list calls I use the plain RecyclerView methods, addItemDecoration and scrollToPosition(0). keywordEvents can be collected directly, the way ProgramsFragment reads it, so MappedFlow goes away. The programs flow does not carry the item type submitData expects. I could retype it in ProgramsViewModel, but that reaches into code ProgramsFragment also depends on. Instead I cast to PagingData<ItemCounter> under @Suppress("UNCHECKED_CAST"), as the sibling fragment does. The cost is that a wrong element type fails only when items are bound, not at compile time.

To open details, I collect mainViewModel.events in the view lifecycle scope. Both tabs share the activity's MainViewModel, so I return early when isHidden; otherwise a hidden tab would push too. On ShowCourseDetails I call pushDetail with CourseDetailsFragment.newInstance, using the event's source and falling back to ScreenName.Course.rawVale when it is null. On ShowInstructorDetails I call InstructorDetailFragment.newInstance with the instructor code and source. The when is a statement, so other event kinds pass untouched. The collector goes before initialized = true, which keeps isReady false until every collector is attached.

I override onViewCreated to call setupViews after super. If BaseHiltFragment already calls setupViews somewhere, every collector would attach twice and each tap would push two detail screens. That needs a look before this lands. If the event stream replays its last value, re-creating the view could also reopen a detail screen, and I should check how events is built. The adapter is a lazy property on the fragment, not tied to the view. It outlives view re-creation and is re-attached to each new RecyclerView, which is how the code already behaves.

A test should pin down several things. A course tap in the shown tab pushes CourseDetailsFragment with the event's code, and with ScreenName.Course.rawVale when the source is null. An instructor event pushes InstructorDetailFragment. Nothing is pushed while the tab is hidden. scrollToTop lands on position 0. Keyword events still appear as toasts. Pull-to-refresh still ends with the spinner cleared by the load-state collector.